The fragment base classes now use new lifecycle hook names. The setup hook is initView instead of onInit, the reload hook is onStateRefresh instead of onReload, and the state-event key hook is getStateEventKey instead of getEventKey. The comment detail screen still overrides the old names. It needs to hook into the current base so that setup, reload and event keying keep working.

CommentDetailFragment extends BaseListFragment and overrides onInit, onReload and getEventKey. Its init override reads the "cid" and "replyPosition" arguments before calling super. That way commentId is set before the list and the first load start. After super it builds the action bar, shows content and adds the header, which depends on the base views existing. Its reload override calls reloadComments. The base hooks are being renamed across fragments. Sibling fragments such as UserCommentCenterFragment, MyTryGameListFragment and AuditGameDetailInfoFragment move to initView, onStateRefresh and getStateEventKey. Because they carry @Override, the old names would probably fail to compile here, or stop being called.

The fix is a pure rename, and I keep the bodies and their order exactly as they are. Arguments stay read before super.initView, and the header stays added after it. I also update the comments that name super.onInit. getStateEventKey keeps returning null. A check should confirm that opening a comment still loads that comment and scrolls to the reply position, and that the retry action reloads the comments.